When a recruiter taps the company-name row on the profile form, these Robolectric tests pick up the company search screen through a generic "settle" step. That step does not clearly show which activity the tap launched, and it may return the wrong screen or hide a missing launch. The tests should open exactly the activity that the click started, so the flow checks the real navigation.

Right now FindCompanyTest clicks riv_company_name and then calls Screens.settle(). That returns whatever activity the settle logic decides is current. It does not confirm that the click actually fired an intent, and it does not build that intent's activity on purpose. The same pattern repeats in RecruiterProfileTest and in PostJobTest's fill helper. So I want one consistent way to take the intent the last click started and drive its activity to the front. Rec.started() returns the started intent, and Rec.start() launches it and returns the activity.

Rec.start probably throws checked exceptions, for example from a reflective class lookup. That is why recruiterJoinsAVerifiedCompanyFoundBySuggestion, and the other tests and helpers that call it, gain "throws Exception". After the search activity is obtained, the rest of the test stays the same: typing "acme 0021", idling, and waiting 50 ms for the suggestion request. The test should make sure the screen it types into is the one the click launched. If nothing was started, it should fail right away instead of going on with a stale screen.